The non-USA food search screen crashes when the last page of results has been reached. Both the scroll-to-load-more path and the path that automatically fetches another page when fewer than 10 results are shown read the "next" link without checking that it exists. Food descriptions with more than one "-" before the "|" are also filtered on the wrong segment, so valid foods get dropped or misread. Paging should stop cleanly at the last page, and the filter should use the text after the final "-".

Two places in this activity fetch another page from `lastResponse.getLinks().getNext()`. The scroll listener checks `lastResponse` and `getLinks()`, then calls `getNext().getHref()` straight away. The refill path after `refreshHintsAdapter()`, which runs when `hintsItems.size()` is below 10, checks only `lastResponse` and `getLinks()`, and its comment says plainly that `getNext()` is not checked. On the last page the next link is probably absent, so both paths throw a NullPointerException. I am adding a `getNext() != null` check to both conditions. When it fails, the progress bar is not shown and `isLoading` is not set, so the UI does not get stuck in a loading state. I am also updating the comment in the refill path so it matches the code. I do not want to wrap the calls in try/catch, because an explicit null check states the real condition.

In `filterSelroBexFoods`, the part before the first "|" is split on "-" and index 1 is taken as the label. With a name like "Foo-Bar - Brand: X", index 1 is "Bar ". It has no ":", so the entry is dropped even though the description is valid. Splitting on a lookahead that matches only the last "-" always gives at most two parts, and the second is everything after the final dash. A single dash works the same as before. A trailing dash gives no second part, because trailing empty strings are dropped by split, so the `length > 1` guard still holds. The Javadoc needs "first" changed to "last".

Tests should cover three cases. First, a response whose links contain no next entry, in both paging paths, where no request is made and nothing throws. Second, a description with several dashes, where the entry is kept. Third, a single-dash description, where the result is unchanged.